The import blocks in the telegraph activities of the paymentv2 activity package are out of order: a handful of imports sit unsorted above the rest. They should follow the usual alphabetical ordering so the files read consistently, pass style checks and produce cleaner diffs later.

Today this activity opens with a cluster of imports that break the sequence: UserTelegraphV2EditInfoView, R, TextFormatUtils, Constant and Toast come first, ahead of the android.content and android.os imports, and the rest of the list is alphabetical. The likely cause is that these were prepended by hand or by a tool rather than inserted in place. Nothing about behaviour depends on import order in Kotlin, so the fix is purely a reshuffle. Each stray import moves into its alphabetical slot, with android.widget.Toast after android.view.View and com.nio.paymentv2.ui.view.UserTelegraphV2EditInfoView just before the vm import. The set of imports stays exactly the same. I keep the trailing shellsuperv.vmppro import where it already sorts.

I could simply run the IDE's optimize-imports. But that might also drop imports it considers unused or collapse them into wildcards. So I reorder by hand. The sibling telegraph info and list activities have the same problem and get the same treatment. No test is needed beyond confirming that the module still compiles and that lint or ktlint import-ordering checks pass.